Audio playback misbehaves under concurrency. Asking to play a url whose cache file is still being written starts local playback of a half-downloaded file. Two io threads preparing audio at the same time step on the one shared player. Releasing the player after a failed play throws instead of cleaning up. The progress-reporting thread can stall waiting for a start that already happened. Playback should stream while a download is unfinished, serialize prepares, release cleanly after failures, and keep progress updates flowing. Users hear broken audio or lose progress otherwise.

Today downloadAudio treats any existing, non-empty cache file as playable, checking only the md5 when one is given. A download still in progress produces exactly that kind of file, so a second request for the same url reads a truncated file locally. The player already keeps loadingUrls, probably filled while a download runs, so the simplest fix is to treat a file whose url is still in that set as missing and fall through to streaming. I update the javadoc and inline comment to say so. playSource calls prepare() on whichever io thread invoked it, and nothing stops two threads from resetting and preparing the same mediaPlayer at once. Making playSource synchronized serializes them on the player instance. That is cheaper than a dedicated single-thread executor and matches the monitor the progress thread already waits on.

That shared monitor matters for the wait logic. The progress loop checks whether the player is playing, then enters synchronized(this) and waits unconditionally. If playSource or resume starts playback and notifies between the check and the wait, the notify is lost and the loop sleeps indefinitely. Because playSource and resume notify under the same lock, re-checking the condition inside the synchronized block closes that gap. In the not-playing branch it waits only if mediaPlayer is non-null and not playing. In the null branch it waits only if playState is not STATE_PLAYING or mediaPlayer is null.

For release, after a failed prepare the player sits idle or in error, where stop() throws IllegalStateException and skips release(), leaking the player. I wrap only stop() and still release and null the field. Alongside this, PlaylistBinder needs to ignore late episode-detail answers and empty playlists, with service tests for both. For the player itself, tests should pin that a url still in loadingUrls streams even with a non-empty cache file, and that releasing after a failed play does not throw.